Bitmap and audio-asset loading in the UI and audio classes calls opaque helpers such as `c.g.b` to close streams. Nobody can tell what these do without tracing them. The goal is readable, standard library calls with the same close-on-error behaviour, so the code is easier to maintain.

In `UiStyles` there are two image-loading paths. Each decodes a bitmap from an `InputStream` inside a try block. On any `Throwable` it calls `c.g.b(stream, th)` and rethrows, and on success it calls `c.g.b(stream, null)`. That is the close-and-attach-suppressed pattern Kotlin's `use` produces. The name gives no hint of it, and it depends on a helper class with an unclear name. I'll call `kotlin.io.CloseableKt.closeFinally` directly, with the same two arguments, and import it. That keeps the control flow identical: rethrow after closing on failure, plain close on success.

I'm not rewriting these as try-with-resources. That would not change how a failure during close interacts with the original exception. The same swap belongs in `WealthBorderLayout` and in `AudioPlayer`'s asset-descriptor path. There, the `c.e_2` and `c.i_2.f` list helpers also look like simple array-to-list wrappers and can become `Arrays.asList`. Other `c.*` call sites probably remain elsewhere and still need a look. A test should check that the stream is closed after a successful decode and also when decoding throws, with the original exception propagated.